Layout modifiers are referenced through opaque holders such as ai2.c, ai2.a, ai2.i and q60.A, so call sites give no hint whether they fill the screen, fill the width, pad or size. Call sites should read as named size and padding modifiers, so the UI code can be read and maintained.

In this activity lambda, the top-level Surfaces.surface call gets ai2.c as its modifier, with the color scheme's surfaceColor and a composable lambda for the content. Other call sites use ai2.c where the full area is plainly meant. One example is the empty-logs message, which is padded by 8f. So ai2.c is the fill-max-size modifier, ai2.a fills the width, ai2.i sets a fixed size and q60.A/q60.C add padding. The names just hide this.

The change here is only a rename at the call site. The modifier goes from ai2.c to Sizes.fillMaxSize. The color, the lambda key -2113531541, the flags 12582918 and 122, and the shouldExecute/skipToGroupEnd branch all stay the same. The same rename has to reach every use: ComposeLambda, LogsListContent, and the ComposeLambdaTest references, which still assert identity with assertSame. Tests should show that behaviour is unchanged, meaning the same modifier instance passes through and the screens render as before.